The security web service works with role, permission and user value types. Our JPA entities can't be handed to it directly, because their property names differ from the ones the service reads. The Role entity should be usable as a role value as-is, exposing the role's id and name under the names the service expects, with no copying into separate objects.

Role is a plain JPA entity mapped to fwk_role. It extends EntityBase and exposes its key and name through the existing accessors around the id and name fields. The security web service reads roles through RoleValue, which probably declares getRoleId and getRoleName. The mismatch is only in naming, so I will have Role implement RoleValue and add those two getters, returning id and name. The existing accessors and the JPA mapping stay as they are.

I could write a separate DTO or adapter and copy fields across. That would mean keeping a parallel type in sync and doing a conversion at every call site. Since Permission and User get the same treatment through PermissionValue and UserValue, doing it inline keeps all three consistent. I still need to check whether RoleValue declares other methods beyond these two that Role would have to satisfy. Both new getters return the same fields as the old accessors, so null handling is unchanged. A test should confirm that getRoleId and getRoleName return id and name for a populated Role.